Screens built on the shared title-bar base activity need more control over the toolbar than it offers today. They cannot set the right-hand text from a String, show or hide the left and right buttons by a visibility value, hide the whole bar, or move the title off its default position. Hiding the back button with the existing call should also reliably remove it. Without this, each screen has to reach into the toolbar views on its own.

Right now the base activity offers setRightText only with a resource id. It has setRightDrawable, setRightGone, setLeftDrawable and setLeftGone, but no way to switch a side on or off by a View visibility value, hide the toolbar, or change where the title sits. setLeftGone passes 0 to setNavigationIcon, which picks the resource-id overload. It probably does not clear the icon cleanly, so I will pass null to the Drawable overload instead, which clearly removes the navigation button.

I'll add a String version of setRightText and thin visibility wrappers that reuse the existing helpers. The right wrapper only hides, because the method has no way to know whether a text or a drawable was showing before. The left wrapper restores R.drawable.icon_back; I still need to check that this drawable exists and is the usual back icon. setTitleBarVisible sets the toolbar's visibility. setTitleGravity casts titleText's params to Toolbar.LayoutParams, so titleText must be a direct child of mToolbar in the layout; I'll confirm that. Tests should check that setLeftGone leaves no navigation icon, that hiding and then showing the left button brings the back icon back, and that the title gravity and toolbar visibility apply.